The scene stack in MultiSceneActivity holds plain Scene objects, yet every scene pushed onto it is a KeyListenScene. Callers handling back and menu keys, and returning to an earlier scene, must cast each entry they read. The stack should carry the real scene type so these casts go away and a wrong scene type cannot slip onto it.

Today mSceneArray is an ArrayList<Scene>, and getSceneArray exposes that same type. MainActivity's key handling casts the top entry to KeyListenScene before calling dispatchKeyEvent, for both the back and menu keys. The back-navigation paths in MainActivity and RankingScene cast the entry at size - 2 back to Scene before passing it to setScene, which is redundant. The key-handling cast can only fail at runtime, when the top entry is not a KeyListenScene. Typing the list as KeyListenScene moves that check to compile time. I keep the list and the accessor and only change the element type, rather than wrapping the stack in a new class. That keeps the edit small.

Because KeyListenScene extends Scene, setScene still accepts the entries directly. Callers that add scenes to the array probably need a look to confirm each one is a KeyListenScene. The Scene import in this file then goes unused. The ordering of setScene before remove does not change. A compile of every getSceneArray caller is the main check. A test should still show that back pops to the previous scene and that menu reaches the top scene.